The expandable category/news list has several problems. When the load ends with an error or with no data, the loading dialog can stay on screen. After a page of results arrives, the list footer always stops loading, even when the loader reports more pages. Tapping a group or child reads from the fragment's own `groups` list, not from what the list is showing, so a tap can pick the wrong item if the two differ. Taps should resolve to the row shown, paging should continue while more data exists, and the dialog should always close. The fragment also needs to compile against the updated adapter type and view-lookup helper that the sibling list fragments now use.

In this fragment, the callback that filters on `loader.getRequestId()` and `groupRequestId` and checks for `NoDataException` clears the footer but never calls `LoadingDialog.dismissLoading()`. By the project's inverted convention this is probably `onTaskSuccess`, the error path. So a dialog opened for the group or list load can hang there. `onTaskFailed`, where pages arrive, already dismisses the dialog. But it calls `loadingHelper.setLoading(false)` unconditionally, so the footer stops paging after the first batch. I'll pass `loader.hasMore()` there and add the dismiss call in the error callback, next to the footer reset.

The click handlers index into `groups`, and a comment admits they assume the adapter shows exactly that list. I'd rather read through `groupAdapter.getGroup(groupPosition)` and `groupAdapter.getChild(groupPosition, childPosition)`. The positions the `ExpandableListView` hands back are the adapter's positions, so that removes the assumption instead of documenting it. Keeping `groups` in sync by hand would be the alternative, but it stays fragile. `onGroupClick` still casts to `ListResult` and checks `items` for null or empty to decide whether to fetch children once. I need to confirm that the adapter's `getGroup` returns those `ListResult` objects and `getChild` returns the `NewsDetail` children, or the casts will fail.

Elsewhere, `groupAdapter` switches to `CategoryAdapter2`, and view lookup moves from `getResId` to `getViewId`, matching the sibling fragments (`YwCategoryListFragment`, `YwNewsListFragment`, the search and organization lists). I should check that `CategoryAdapter2` is an expandable list adapter, since `groupListView.setAdapter(groupAdapter)` still receives it. I also need to confirm that `getViewId("listview")` resolves the same view the old lookup did.

A test should pin down four things. First, an error or `NoDataException` result for either request id dismisses the dialog. Second, a successful page leaves the footer loading exactly when `hasMore()` is true. Third, results for any other task id are still ignored. Fourth, group and child taps deliver the adapter's objects to `itemClickListener`, including for a group whose children were fetched after the first tap.